The waste-gas screen fetches its data through a view-model method named `getDust`, even though it actually requests waste-gas data. The name misleads anyone reading or reusing the code. The method should be named for what it does, and callers should use that name, with no change in behaviour.

In `WasteGasViewModel`, the method `getDust` builds the service without a URL code or token and calls `getWasteGas` on it. Its own doc comment has to warn that the name is wrong. `WasteGasActivity` calls it in two places: once in setup, right after the view model is obtained, and again in the click handler that sets end time, site name ids and monitor items before re-querying. I'm renaming the method to `getWasteGas` and updating both calls. I'm also trimming the doc comment so it no longer apologises for the name. The request logic itself stays the same.

The activity still observes `getDustResult()`. That is misleading too, but renaming the LiveData accessor touches more code, so I'm leaving it out of this rename. Other callers of `getDust` elsewhere in the project probably exist and still need a search so the build doesn't break. No behaviour changes, so a compile and a quick check that the initial load and the filtered re-query still populate the screen is enough.